The tests for the live room screen keep the activity's controller in a field only so that the shared tearDown can pause, stop and destroy the room after each test. That ties every test's outcome to the room's shutdown path, which these tests are not meant to cover. A failure or stall there could be blamed on whichever test happened to run. I want each test to build and use its own room inline, and cleanup to cover only the login, the gateway property and the local gateway.

Right now each test calls Robolectric.buildActivity with a fleamarket://tblivevideo intent, stores the resulting ActivityController in the room field, and reads the activity with room.get(). tearDown then checks whether room is non-null and runs pause().stop().destroy() on it. Only after that does it log out through Login.logout, clear MtopSetting.GATEWAY_PROPERTY and stop the gateway. So the room's full shutdown always runs first, while the gateway is still up and the user is still logged in. Whatever TBLiveVideoActivity does on pause or destroy, such as network calls or listener teardown, becomes part of every test, and probably also in aRoomThatDoesNotLoadOffersRetry, where the room never loaded.

The tests check that the room opens from its link and takes a chat line, and that a room the gateway does not know shows the error with retry. Neither needs the activity destroyed. I'll drop the field and the lifecycle calls in tearDown and build inline with buildActivity(...).setup().get(), keeping a local activity as before. The ActivityController import then becomes unused and goes too. I'm choosing this over keeping the controller and guarding destroy with a try/catch, because that would still run shutdown code the tests don't assert on. If the destroy path needs coverage, it should get its own test that says so.

The rest of tearDown stays in the same order: logout, clearing the property, stopping the gateway. The polling loops that wait for taolive_nickname_view and taolive_error_title, and the knowsRoom and detailAsks bookkeeping, are untouched. Afterwards, both tests should still pass on their own assertions. A failure should now point at the room's open or error behaviour, not its shutdown.